The booking test's date-cell helper only works through an accessor specific to the calendar list widget. That widget is being trimmed down to a plain ListView that no longer keeps or exposes its adapter. The test should find the day cell through ordinary ListView behaviour, so it keeps passing without that accessor.

Right now `cell` casts the dialog's `R.id.dayPickerView` to `DayPickerView` and calls `getSimpleMonthAdapter()`. That method returns the stored `mAdapter` field. The widget is losing that field, the getter, the one-argument constructor and `init()`. `setController` will just call `setAdapter(new SimpleMonthAdapter(...))`, so the test's dependency has to go. Since `DayPickerView` extends `ListView`, I can cast to `ListView` and ask `getAdapter()`. It returns the same `SimpleMonthAdapter` as long as nothing wraps it. Header or footer views would wrap it, and `setController` adds none. The library import then becomes unused and goes away.

The rest of the helper stays as it is. The position is still the month offset from now, computed from years times 12 plus the month difference. `getView(position, null, picker)` still renders that month's row, and `find` still looks up the day-of-month text. This relies on the dialog having called `setController` before the test asks; otherwise `getAdapter()` is null. The booking assertions that use `cell` should still pin the rendered cell for today plus the given number of days, now with no library-specific API.